When a requested file cannot be sent, the client is not told. A bad or missing path, or a failure while reading, is only written to the log, and the browser or reader gets a response that looks like success. A missing file inside a folder whose name has no dot fails on an internal error before the normal "not found" handling is reached. Clients should get a proper "not found" or server error status whenever that is still possible.

Today, when both path checks fail, the code looks at the parent folder of the requested path to decide whether it is a StarDict ".dict" bundle. It takes the folder name from its last dot. When that folder name has no dot, lastIndexOf returns -1 and the substring call throws a StringIndexOutOfBoundsException instead of rethrowing the original BadPathException. I will take the text after the dot and compare it with "dict". With no dot, the index becomes 0, so the whole name counts as the extension and can never equal "dict". The original exception is then rethrown, as it should be. The other, larger problem is that both catch blocks in the send method only log. The client probably receives an empty 200.

I will map BadPathException to 404 and every other failure to 500. This is only possible while the response is uncommitted. Then I reset the response to drop any headers or buffered body and call sendError. Once bytes have gone out, the status cannot change, so in that case I only log. The finally block still closes os after sendError, and I need to check that this causes no trouble. Tests should pin down three things: a missing file under a folder without a dot returns 404, an unexpected failure before any output returns 500, and a failure part way through a committed response does not throw from the error path.